In the cloud screen, two things go wrong. If loading cloud data fails with a network error, or the reply can't be parsed, the progress overlay stays on screen forever. Also, the UTC range built for a chosen day is off by an hour in time zones that observe daylight saving. The overlay should always go away when loading ends. Day boundaries should convert correctly on any date, summer or winter.

Right now `onFailure` in the cloud request callback has an empty body, and the `JSONException` catch only prints the stack trace. On either path `llProgressbar` is left visible and the user is stuck behind the spinner. The success path probably hides it already. I'll hide it in both places with `setVisibility(View.GONE)`. This is a UI call, so the callback should run on the main thread; that still needs a check. I'm keeping this separate from the success branch rather than reworking the callback.

`localTime2UTC` takes `TimeZone.getDefault().getRawOffset()` once and subtracts it from the parsed start (00:00:00) and end (23:59:59) of the day. The raw offset ignores DST, so in summer both bounds are an hour off. I'll keep the `TimeZone` and call `getOffset(time)` on each parsed instant. That offset includes DST for that exact moment, so it stays correct even on a transition day where start and end fall under different offsets. A test should check a summer date and a winter date in a DST zone, plus a transition day.